The beauty-effects panel adapters refer to the effects model classes by short, opaque names such as a_2, b_2 and d_2, with accessors like a(), b(), c() and d() and fields like .a and .b. Nobody reading BeautyItemAdapter can tell which call yields the label, the strength value, or which icon is the selected one without opening the model. The model types now have descriptive names in a model package, and the adapters should use them. The panel should look and behave exactly as before, so that the code can be maintained and reviewed without guessing.

BeautyItemAdapter holds an ArrayList<a_2> and binds each row from it. The title comes from d(). The subtitle is a() concatenated with an empty string. The default icon is the bitmap from b(). The selected row, when selectedPosition equals the position, turns both texts purple and uses the bitmap from c(). The comments repeat the letters ("a() is converted…", "the c() bitmap"), so they explain nothing to a reader. The model classes now live in sensetime.senseme.com.effects.model with real names. The item type is BeautyItem, with getText, getProgress, getUnselectedIcon and getSelectedIcon. Until the adapters follow, they won't compile against it.

This is a straight rename, one accessor for another, with no change in logic. I considered wrapping the old type or adding helper methods in the adapter, but a wrapper would keep the unclear names alive underneath. The mapping I'm relying on is d() to getText, a() to getProgress, b() to getUnselectedIcon and c() to getSelectedIcon. It matches how they are used: the label, the number shown as text, the default bitmap and the bitmap for the selected row. The ordering stays the same: reset colours and icon on every bind because holders are recycled, then apply the highlight. selectedPosition still starts at 0, and the position-as-tag click handling stays. I'll rewrite the two comments in plain words.

The same rename applies in BeautyOptionsAdapter (b_2 to BeautyOption, .a to name) and FilterAdapter (d_2 to FilterItem, .a to name, .b to icon). Anything else that builds these lists probably needs its imports updated too, and I still need to check that. A test should bind a row at the selected position and at another position. It should assert the text, the progress string, the colours (#bc47ff against #ffffff) and that the selected and unselected bitmaps land on the right rows.